The group-booking list screen crashes when it reaches the product list row. The adapter binds that row from a local entity that is always null, and it builds the list holder with no context. The adapter needs to show the real group-booking products that the screen supplies.

Right now, for a GroupListHolder, onBindViewHolder declares a local GroupBookingListEntity set to null and then calls entity.getDatas().getProducts(). That can only throw a NullPointerException. On top of that, onCreateViewHolder passes null as the second argument to GroupListHolder for view type 1. That argument is probably a Context the holder uses for its inner list's layout manager or for inflation, so it would likely fail there as well. The adapter simply has no way to get its data.

The most direct fix is to have the caller hand the entity to the adapter through a constructor, keep it in a field, and bind from that field. The context can come from parent.getContext(), which the method already uses for the LayoutInflater. Any place that creates this adapter has to pass the loaded entity, so I still need to find and update those callers. A null entity, or one with null datas, would still crash, so callers should only build the adapter after the data has loaded. A test should bind position 1 with a populated entity and check that the products reach the holder.